The restart-app event travels over RxBus under the bare integer code 2, both where it is sent in the settings view model and where MainActivity and AccountActivity listen for it. This code should be named and shared between sender and listeners. Today a mistyped or reused number would break restarts without any warning.

Right now SettingHelpViewModel finishes its language or settings work by calling RxBus send with the literal 2 and a RestartAppEvent. A comment above it explains that 2 means restart. MainActivity and AccountActivity each subscribe through tObservable with the same literal 2 and RestartAppEvent.class. The only thing tying the three together is that they agree on a number. I could keep the comment and leave the value inline, but that does nothing to stop a typo or a collision with another event's code.

I'll put a named constant, RN_EVENT_RESTART_APP, in RxCodeConstants under the events package, next to RestartAppEvent, and use it at all three sites. The constant must keep the value 2 so nothing changes at runtime. Before picking that value I still need to check that no other event already uses 2. SettingHelpViewModel and AccountActivity need the import. A test should check that a send from the view model still reaches a subscriber registered with the constant.